In MainActivity's immersive-mode setup, the local variable holding the WindowInsetsControllerCompat is named `iface`, which says nothing about what it is. Give it a descriptive name so readers can see what the hide and bar-behavior calls act on. Behavior must not change.

In MainActivity, inside a try block, the code creates a WindowInsetsControllerCompat from the window `w` and the decor view and keeps it in a local called `iface`. It then calls hide(3), which the comment says hides the status and navigation bars. It also sets BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. `iface` reads like a generic interface handle and hides that this object controls window insets. I will rename it to `insetsController`, which matches the type, and update its two uses.

This is a pure rename of a local variable, so it has no edge cases and nothing outside this block is affected. I am leaving the literal 3 in hide() alone. Replacing it with named type constants would read better, but I would need to confirm that its bits map to those constants before changing it, so it stays for now. The test is simply a build and a check that the bars still hide and return on swipe.